The coupon chat item binder no longer builds against the current QuickViewBindingItemBinder API. Its view-binding factory lacks the view type argument, and it reads the holder's binding and the price helper through old names. It should compile and render coupons unchanged, in line with the other item binders.

Right now CouponChatBinder overrides onCreateViewBinding with only a LayoutInflater and a parent. In convert it reaches the binding through holder.a and formats the threshold price with AppUtils.run { data.enough.trimTrailingZeros() }. The base binder now expects onCreateViewBinding to also take a viewType Int, and the holder exposes the binding as viewBinding. The other binders (ShowGoodsBinder, GoodsItemBinder, CategoryGoodsBinder2, GoodsBinder) are moving to these same names. On top of that, the receiver-style trimTrailingZeros call probably needs to become the plain AppUtils.trimTrailingZeros(data.enough) call.

I'll add the viewType parameter and ignore it, since this binder inflates a single layout. I'll swap holder.a for holder.viewBinding and leave the body as it is: the 331:80 height calculation, the coupon_type check on tvM, and the name, messages and time_slot text. A test should confirm that priceView still shows enough without trailing zeros and that the item height ratio holds. Any other binders not yet moved still need a check.